The patient comparators and list classes call null-check and compare helpers through unclear names like g.h0.d.j.d and g.h0.d.j.e, which are hard to read and maintain. They should use the standard, readable Kotlin runtime intrinsics consistently across the codebase, with sorting behaviour unchanged.

DefaultSortComparator.compare first checks that patientLeft and patientRight are non-null through g.h0.d.j.d, passing each parameter's name. It then compares their getDefaultSort values with the localizer's collator, and ties fall to the acuity comparator. The helper's name says nothing about what it does. The same pattern appears in BedNamePatientComparator, AcuityPatientComparator and the adapters and list items, and in the two comparators j.e serves as an int compare. I will point the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file already writes the helper fully qualified, so I keep that style rather than add an import. The other files in this sweep that use a short name switch their imports instead.

The collator comparison and the fallback to acuity stay as they are. A test should pin the default-sort ordering, including ties. It should also pin that a null argument is rejected with its parameter name. Whether the exception type matches the old helper's still needs a look. I also need to confirm the Kotlin standard library is on the classpath for these modules.